The music service for audio Bible playback no longer builds. Its playback notification and media session code calls methods with unclear single-letter names (a, b, c, d, e) on the notification builder, the big-text style and the media metadata builder. It also reads the queue-completed constant through a path the text-to-speech class does not offer. None of these resolve against the real support and Android libraries. I want the service to compile against the standard public APIs and to post the same notification, with the same title, text, icon, priority, channel, content and delete intents and metadata, so playback controls keep working.

Today the notification block in MusicService creates a NotificationCompat.BigTextStyle and a notification builder, then configures them through calls like style.a("verseurl"), notificationBuilder.e(R.drawable.icon) and notificationBuilder.a(pendingNotificationIntent). It builds metadata with MediaMetadataCompat.Builder().a(...). None of these names exist on the public classes, so the file fails to compile. TextToSpeech.Engine.ACTION_TTS_QUEUE_PROCESSING_COMPLETED has the same problem: the constant belongs to TextToSpeech itself, not to its Engine inner class.

I don't want to invent new behaviour. I only want to map each call to the documented method it must mean, and I can work that out from argument types and position. The overloaded a and b on the builder split cleanly. a(PendingIntent) is setContentIntent. a(CharSequence) carrying trackLabel is setContentText. a(String) with the channel id, inside the Android O branch after createNotificationChannel, is setChannelId. The no-argument a() returning a Notification is build(). b(String) with songName is setContentTitle, and b(PendingIntent) with getDestroyPendingIntent() is setDeleteIntent. e with a drawable is setSmallIcon, and d(1) is setPriority(1), which is high priority. On the style, a, b and c become setBigContentTitle, bigText and setSummaryText, keeping the existing string arguments. The metadata .a(key, String) calls are putString. Wrapping things in helpers or rewriting the notification would go beyond getting the file to compile.

Some edge cases stay as they are. The flags line becomes build().flags, which still writes FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR onto a freshly built Notification. I keep that line's behaviour as it reads now and don't fold in any other change here. The channel id is still set only under the Android O check. startForeground still uses the fixed id 2, and stopForeground(false) still runs when isPlaying is false, so a paused session keeps its visible notification. The queue-completed string is still assigned and uppercased with the result discarded, inside the existing try.

This service probably isn't the only file with this problem. Activities that use the same libraries probably hit the same failure. Examples are ad requests and view pager adapters that use single-letter names, and spinner layouts taken from com.facebook.R rather than androidx.appcompat.R. These need the same treatment so the whole project builds together. I still need to check that the support library version in the build provides setChannelId on NotificationCompat.Builder.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm the playback notification. It should show "Audio Bible" as title with the current trackLabel as text, use the icon drawable and img4 as the large icon, and open the expected intent on tap. Dismissing it should fire the destroy intent, and on O and later it should appear under the "HolyBible Notification" channel. The media session metadata should report the title and artist.